Our search-suggestion providers each decide in their own way when to skip the network lookup and show only recent history. Each one also calls its own HTTP helper. This provider's "secondary process" check and its fetch call should follow the single app-wide rule and shared helper, so all the providers behave the same way.

Right now `query` in MarajoYabadiouShi returns only `super.query` when `AppRuntime.isSecondaryProcess()` is true. Otherwise it builds a URL from a resource string with `Uri.encode` of the search text, fetches it with `HttpFetcher.fetch`, and parses the reply as a `JSONArray` whose element 1 holds the suggestions. The sibling providers gate on different checks and fetch through different helpers. I want one condition and one fetch path, so I am changing the gate to `MainApplication.isLimited()` and the fetch to `HttpHelper.GetResponse`, matching the other providers. The `util.HttpFetcher` and `util.ResourceStrings` imports then go. I still need to check that `ResourceStrings.get` resolves from the class's own package, since the provider keeps calling it.

The existing checks for a null or empty query and a null or empty response stay in place. I should still confirm that `GetResponse` returns null or empty on failure in the same way the old fetcher did. A test should check two things: in the limited state the cursor holds only stored history and no request is made, and otherwise fetched suggestions from element 1 are merged in.